When the check-in history screen's view is rebuilt, for example on returning to it from the back stack, every visit shows up twice, because each reply is added after the rows already listed. The screen should list each visit once, matching what the server returned.

In ViewCheckInFragment, the SOAP reply handler walks the DocumentElement rows and adds a ViewCheckInModel built from TimeOfVisit and DateOfVisit to mList for each one. mList is a field that is never emptied. When the view is rebuilt, the request probably goes out again and the same rows get appended after the old ones. So the fix is to clear mList just before the loop, once DocumentElement has been read. That way each reply replaces the list rather than adding to it. I could instead recreate the list, but the adapter probably holds a reference to mList, so clearing it in place is the safer choice. The images fragment needs the same fix.

The test should open the check-ins, detach and reattach the fragment in the frame container, wait for idle, and assert that rv_check_in still has 2 children.